While recording a video from the camera screen, a harmless recorder notice, such as the file nearing its size limit, stops the recording and discards the clip. Only reaching an actual limit should end a video. Other notices should let recording continue, so users don't lose clips unexpectedly.

Right now onInfo in CameraActivity handles the limit codes by optionally toasting (the time-limit case shows reached_time_limit) and calling stopVideoRecording, which keeps the clip. Every other info code falls into an else branch that calls stopRecording. The Javadoc says that discards the recording. MediaRecorder sends informational codes like MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING well before any limit, so a routine warning ends the user's video and throws it away.

Other info codes aren't errors, so the right fix is to drop the else branch entirely and ignore them. Mapping "approaching" to stopVideoRecording would still cut the clip short. The limit branch stays as is, and the Javadoc needs rewording to say other codes are only notices. A test should start a video in OCCameraActivity, send MAX_FILESIZE_APPROACHING to onInfo, and check that the shadow recorder is still in STATE_RECORDING. That test reads the activity's mediaRecorder field directly, so I still need to check that the field is reachable from the test.